The returning-user start test stops once the splash hands off to HomeActivity and checks only the intent's class name. It never shows that Home can actually be created under test. The test should go on to bring Home up and confirm that its four tabs are there.

Right now StartReturningUserTest waits for the ad countdown, clicks it, and asserts that the next started activity's component is HomeActivity. Nothing ever creates HomeActivity, so a broken Hilt activity graph or missing data-binding mappers for module_home would go unnoticed. The other changes give SingletonC the retained-component builder entry point, which Hilt activities need in order to build their component. They also load module_home's, module_device's and com.brarivia.hayloufun's binding mappers by package instead of listing them, so an actual launch is now worth testing.

I'll pass the captured intent to Robolectric.buildActivity and drive it through create, start and resume. Then I'll check that the ViewPager2 at R.id.viewPager has an adapter whose itemCount is 4. I'm deliberately not laying out the pager or rendering the pages: each tab's fragment is its own test's job, and asserting the adapter count pins down the tab set without depending on any page.